The admin-side tests cover the approval flow but nothing in the safety to-do area. Today no test checks that the to-do home lists each kind of item with its pending count, that tapping a kind opens its list filtered to that kind, that a driver commitment row opens its record and submitting it posts it back, or that a commitment which needs a signature is refused without one. These screens drive drivers' safety paperwork, so a regression there goes unnoticed. I want end-to-end tests for these four behaviours against the fake server.

The test class already drives the app against an ApiServer that answers by path, opens screens from the work grid through AppHost, and reads toasts and screen text. The approval tests use path constants such as SP_LIST and SP_DETAIL and count requests to prove nothing was sent. The safety to-do screens have no coverage in it, so I am adding tests in the same style rather than building a new harness.

For the to-do home I answer the menu with a "待办事项" entry at /security/todo and the count endpoint with two non-zero counters. The home is WaitDealHomeActivity, and its group_layout fills in asynchronously, so I wait until it has four children before reading text. The assertions check that a kind with a count shows "有N条待办" and that a kind without a count, the safety leadership meeting, shows "查看". Tapping the parent of the "重点驾驶员约谈" label should open WaitDealStudyActivity. The parameter that pins the filter is moduleType, which must be "4" on the first list request. Because the list endpoint takes a query string, I keep its path as a constant ending in "?" so that it matches "server/safety/todo?" and not the detail path "server/safety/todo/d1". I still need to confirm that server.requests matches by prefix the way I expect.

For commitments, the menu entry at /security/commitment goes straight to the list with moduleType "1". I build two rows with a small helper that emits JSON with the same fields each time: an id, a title with an index, create and show times, sender dept and name, confirm 0, and a far-future lateFinish so nothing shows as overdue. The list should show both titles, the "待确认" state and "安全部--张科长". The RecyclerView binds late, so I wait for both the item count and a bound view holder before tapping. The record screen is WaitDealStudyUpActivity. It should show "驾驶员承诺书详情", and with needSign, needFace and needPic all 0 a tap on tv_submit should finish the activity and toast "提交成功". The list and detail paths share a prefix, and the detail path is also fetched with GET. So I filter requests to POST with a small posts helper and check that the body carries the detailId "x1", not just the row id.

The negative case is the same record with needSign set to 1. I wait until rl_sign is shown, so the screen has applied the flag, then submit. I settle briefly and expect the toast "请先完成个人签字" and zero POSTs to the detail path. Counting POSTs, not all requests, matters here, because the GET for the detail always happens.

Edge cases: the home count JSON omits some counters, so the screen has to treat a missing counter as no pending items. That is what the "查看" assertion checks. The list screen's heading text "重点驾驶员约谈" with a newline is checked to make sure the kind's title carries through to the list. I assert row text from todoRows via "约谈2" so I know the second row actually rendered.

Nothing outside this test class needs to change. The helpers stay private here until another class needs them.